After a PLUSTCB_ count book is parcelled, for example when passed between screens or restored, its pLUSTCBID comes back null. The other string fields survive the trip. The record's ID should survive a Parcel round trip like the rest, so code reading it later does not get an empty value.

The Parcel constructor of PLUSTCB_ reads cOUNTBOOKNUM, dESCRIPTION and sITEID in sequence, and writeToParcel writes the same fields in the same order. pLUSTCBID appears in neither, so after unparcelling it keeps whatever the no-argument path would leave, which is probably null. I want to append pLUSTCBID at the end of both methods using the same readValue/writeValue with the String class loader. Keeping it last leaves the existing read/write order untouched, and that order has to mirror exactly. I could slot it in near the other strings, but any position works as long as both sides match, and appending is the least disruptive choice.

The sibling PLUSTCB class gets the same treatment for its dropped fields, so the two stay consistent. A null ID still round-trips, because writeValue handles null. Parcels are not persisted, so the format change needs no migration. A test should parcel a PLUSTCB_ with every field set, including pLUSTCBID, read it back through CREATOR, and assert that each field is equal. It should also cover a null pLUSTCBID.